A sector generator script has no way to create a jump point through the factory. So it cannot link a star system to hyperspace, and that makes a plain playable sector impossible to build from script. Scripts need to create named jump points and then place and link them themselves.

Right now FactoryAPI can create fleets, empty fleets, fleet AI, orbits and messages, but it has nothing for jump points. A world script like the plain sector generator needs two: one at the system's edge and a twin in hyperspace. It fills each one in with setFixedLocation, adds it to a location, then calls addDestination on it, with setStarAnchor on the hyperspace one only. Adding entities to locations already works through LocationAPI, and linking destinations through the JumpPointAPI interface. What is missing is a way to get hold of an instance at all. Scripts should not construct internal campaign classes directly, so the factory is the right place for this, in line with createEmptyFleet.

I'm keeping the signature minimal: just an id and a display name. Placement, star anchoring and destinations stay with the caller. The implementing factory class needs a matching method that probably builds the concrete jump point entity, and I still need to look at that. A test should check that the returned point carries the given id and name, and that it starts with no destinations until addDestination is called.